The callback interfaces in the callbacks package have misleading names. HeaderListener only handles long presses on list items, and ModeChangeListener handles favorite toggles and rename clicks, not mode changes. Rename them so their names match what they do. Then readers of SlidingPanel, RowAdapter and the handler classes are not misled.

HeaderListener declares a single method, onItemLongClick(position, view, group, item). RowAdapter already stores it in a field called itemLongClickListener. ModeChangeListener declares onFavoriteChanged and onRenameClicked, and RowAdapter keeps it as favoriteListener. The type names describe neither role. I am renaming them to ItemLongClickListener and RowActionListener. The method signatures stay the same, so implementations keep compiling without any body changes.

In SlidingPanel only the import lines, the two public fields and the constructor parameter types change. I am leaving the field names headerListener and modeListener alone. Renaming them would touch callers such as MarkerAndAnalyticsHandler, which reads ((SlidingPanel) target).headerListener. That is a wider change than this one needs. Every implementer and importer has to switch to the new names: MarkerAndAnalyticsHandler, ActionDispatcher, b_2 and RowAdapter. I should search for any remaining reference to the old names, including reflection or string usages. There is no behaviour change to test. A clean build, with the existing long-press, favorite and rename flows still reaching their handlers, is the check.